The game object reference is called `game_2` everywhere: on the activity, as `LiteShowActivity.activity.game_2`, and as a field that enemy `copy()` methods pass along. The suffix means nothing and reads like an old leftover. Every reference should simply use `game`. That makes the sound, map and frame calls easier to read. The rename should not change behaviour at all.

In Strong, every reach into the running game goes through `game_2`. The death branch plays pool 9 or 10 through `LiteShowActivity.activity.game_2.sound.startPool`. The fire handling plays sound 39 with double `map.hurt` for the charged strike, and sound 38 with plain `atk` for the normal shot. `copy()` hands the `game_2` field to the new instance. Nothing is broken. The name is simply awkward, and the same pattern is repeated in Rocket, Canonman, Boss1, Boss2, Speed, Speed2, Advanced, Advanced2, Normal1, and the About and Help frames. So this is a project-wide rename and not a local fix.

I am renaming the field itself to `game` rather than adding an alias or accessor next to it. Two names for one object would only spread the confusion. That means the declaration on the activity and the instance field used by `copy()`, probably in a base class such as Normal, must change in the same step. Otherwise every subclass fails to compile. I still need to check for any other `game_2` users, including string references or reflection, and I need to update comments that mention the old name, like the one in Help. Nothing should change at run time. A quick test should confirm that a copied Strong shares the same game object and that the fire and death paths still play the same pool indices and call `map.hurt` as before.